Three small faults sit in the utilities object. The image-to-base64 helper leaves its file stream open. The notification sound is cut off because its player is freed right after starting. The wagon-number checksum tests the wrong characters of the sum. Each should behave correctly.

Three unrelated bugs sit in the same helper object. In the image conversion, a FileInputStream is opened and handed to BitmapFactory.decodeStream, but it is never closed. Wrapping it in use closes the stream whether decoding succeeds or throws, and the surrounding try keeps the same shape. In the vibrate/sound helper, mp.release() is called right after playback starts, so the sound is probably cut off or never heard. Releasing from setOnCompletionListener frees the player only once playback has finished.

In checkWagonNumber, ostanek should be the last digit of izracun, but substring(1) returns everything after the first character. For a two-digit sum that happens to be the last digit. For a single-digit sum it is empty, and for a three-digit sum it is two characters, so comparing with "0" gives the wrong answer. takeLast(1) fixes all of these. A test should pin down single-, two- and three-digit sums ending in zero and not ending in zero.